Several activities keep state and callbacks closed to code outside the class. The backing LiveData holders for live stream tabs, progress visibility and the all-stream list are private, and onActivityResult stays protected. Collaborating code and tests in other classes need to push values into these holders and deliver activity results directly, and today they cannot.

Right now MainOldFreshAct holds _liveStreamTabs, _progressVisibility (which starts as true) and _allStreamList as private MutableLiveData. It exposes only the read-only LiveData views liveStreamTabs, progressVisibility and allStreamList. onActivityResult overrides the protected framework method and switches on requestCode once resultCode is RESULT_OK. Code outside the activity can watch these streams but cannot write to them or send it a result. The widening has to reach further than this class. MainAct and MainNewAct need onActivityResult made public as well, EditPhotoAct needs notifieDisplayPicture opened, and DailyDiamondsModel needs its active field exposed with @JvmField.

I can think of other ways to do this, such as adding setter methods or moving the state into a ViewModel. Both change behaviour more than I want. The smallest step is to drop private on the three holders and mark the override public, since Kotlin lets an override widen visibility. The read-only properties stay in place, so existing observers keep working. A test should post a value through each holder and check that the matching public LiveData gives it back. It should also check that progressVisibility still starts as true, and that calling onActivityResult from outside with a result other than RESULT_OK does nothing.